NBT list reads across the mod pass raw numeric tag-type ids such as 10 and 8 to getList. Readers can't tell what those numbers mean without a comment next to each call, and the comments add clutter. The list reads should state the element type by name, with loading behaviour unchanged.

Right now EndpointNetworks.load calls tag.getList("endpoints", 10). A comment has to explain that 10 selects compound entries, and that comment shares space with the real note about an unparsable blockId becoming null. The same magic numbers show up in DeviceScopeTransfer (boundaryWires, boundaryEdges) and ControllerEntity (nodes, pendingSuppressionClear, routingCursors, intervalDue), sometimes with comments and sometimes without. I'd rather have the code name the type than keep comments in sync by hand. So every call should use the Tag.TAG_COMPOUND or Tag.TAG_STRING constants, and the comments that only decode the number can go.

The values are the same numbers, so deserialisation doesn't change: same lists, same casts to CompoundTag, and the same filtering. I keep the blockId note, because it explains behaviour rather than the type id. I should also grep the other files for remaining getList calls that pass a literal, so the convention is applied everywhere. No new test is really needed. The existing load round-trips for endpoints and controller state should keep passing as they are.